The home screen's store strip loads its entries from a different endpoint than the store list and store details screens. Tapping an entry opens a details page for an ID that may not match any shop, or matches a different one. The home strip should show the same shops the store screens use, so that tapping one opens its real details.

Right now FragmentHome.httpStore calls "/api/index/store", but StoreListActivity and StoreDetailsActivity work with shops. The IDs the home adapter passes on therefore belong to a different collection than the one the details screen looks up. The existing test hides this. It only checks that the next started Intent targets StoreDetailsActivity with an "id" extra of 1, and it counts 5 items from the old endpoint. Nothing checks that the details page can actually load that ID. I'll point httpStore at "/api/index/shop" and keep HomeStoreDataReq and the image-prefix handling. That is simpler than converting IDs between the two collections, which the code gives no mapping for. Whether HomeStoreDataReq's fields line up with the shop response, and what the test server returns for that path, still need a look.

The test has to change with it. The fixture's shop collection has 4 entries, so the RecyclerView count becomes 4. Instead of only reading the Intent, I'll launch StoreDetailsActivity through next() and wait until tvName reads "阳光小厨". That checks the whole path from tapping the first home item to a real shop's details rendering.